The sold animals screen builds its grid layout manager and toggles the floating action button through calls that do not match the standard RecyclerView and Material APIs. The screen should build against those public APIs, show the grid with a context-aware layout manager, and hide or show the FAB properly.

Right now the sold animals fragment builds its RecyclerView grid with a GridLayoutManager that gets only a span count, and no Context. In G() and F() it calls FloatingActionButton.d(true) and f(true), whose names are unclear and which are not the public show/hide methods. The span count comes from the screen width in dp divided by 140, with a floor of 2. That part stays as it is. Only the constructor call changes, to GridLayoutManager(P(), spanCount), with P() as the fragment's context. This matches the edit being made in AnimalsFragment, which shares the same binding.

For the FAB I use show() and hide() and keep the null check, because the activity may not have a fab. The lifecycle flag E and the refreshSoldList() call stay as they are. The other screens that set up a LinearLayoutManager need the same treatment. A test should check that the list gets a grid manager with at least two columns, and that the FAB is visible in G() and hidden in F().